In ShowDialogItem, the field and constructor parameter holding the MainCanvas are named "dialog", but the object is the main canvas that swaps screens, not a dialog. The name misleads readers of onSelect. It should say what the object is, with behavior unchanged.

ShowDialogItem keeps a MainCanvas reference under the name dialog. In onSelect it calls setScreen on that reference and builds a new AboutScreen from the same reference plus nextScreen. So the object is the canvas that owns and switches screens. Calling it dialog suggests a modal popup, which makes it unclear why setScreen is called on it. The fix is a plain rename to canvas for the field, the constructor parameter, and both uses in onSelect. The fully qualified type com.lingate.j2me.unit.MainCanvas stays, and so do the call to super with the fixed value 90 and the AboutScreen construction.

The class name ShowDialogItem also hints at a dialog. Renaming the class would touch every caller, though, so I leave it alone. Because the field is private, no other file should need edits, and constructor calls pass the value by position, so they are unaffected. No new test is needed beyond checking that selecting the item still shows an AboutScreen on the same canvas.